Each time the main activity is recreated, for example on rotation or a configuration change, it installs another crash handler on top of the one already in place. The handlers pile up: one crash gets logged several times over, and each handler keeps a reference to an activity that has already been destroyed. The crash logger should be set up once per process and survive recreation. It should keep logging crashes that happen while the layout is inflated, and it should still pass each crash on to the normal crash handling afterwards.

In `onCreate`, `MainActivity` reads the current default uncaught exception handler and replaces it with a lambda. The lambda writes the stack trace to the log and to a file from `getExternalFilesDir(null)`, then forwards to the handler it read. On a recreate, the handler it reads is our own logger from the previous instance, so the new logger wraps the old one. A single crash then runs every logger in the chain, and each one truncates and rewrites the crash file. Each lambda also calls `getExternalFilesDir` on its own activity, so it captures that activity and keeps it alive after it is destroyed.

I plan to keep the installed logger in a static field, `crashHandler`. I will install a new one only if none has been installed yet, or if the current default is no longer ours. The second case covers a later replacement of the default handler, such as a test setting its own handler or another library doing so. In that case we should wrap the new default again, not silently drop out. I considered a plain "installed once" boolean, but it would miss that replacement case, so I compare against the current default instead. I will still build the lambda on every `onCreate`; it is simply not installed when ours is already in place. To stop it holding the activity, I will capture `getApplicationContext()` and call `getExternalFilesDir` on that. I will also update the comment to say the handler is installed once per process and holds only the application context.

In the test, I will call `controller.recreate()` after launching and assert that the default handler is the same object as before. The existing checks should still hold after that: the crash is written to `dame_game_crash.log` and the throwable is passed on to the earlier handler.